Home components call `showErrors` straight from composition while their state is `HomeComponentState.Error`. This component shows the same error again on every recomposition. Errors should be shown once for each error state, not repeatedly while the UI redraws.

Right now the `HomeComponentState.Error` branch in `HomePromptsComponent` calls `componentViewModel.showErrors(state.errors)` directly inside the composable body. Composition can run many times for one state, so any recomposition while the state is still Error fires the side effect again. Depending on what `showErrors` does, that probably means duplicate snackbars or dialogs. The transactions, account manager and BruPlus components have the same pattern, so I'll fix them all the same way.

Wrapping the call in `LaunchedEffect(state)` moves it out of composition. It runs once when the branch enters composition, and again only when `state` changes. I key on `state` rather than `Unit` so that a new Error instance still shows its errors, while recomposing with an equal state does not. The catch is that if Error objects compare equal, an identical repeated error won't show again unless the state passes through Loading or another state in between. A test should check that `showErrors` is called once when the component recomposes with the same Error, and called again when a different Error arrives.